The prayer content popup shows the wrong verse, or none at all, for the entries it is given. Prayer pages and search hand it Bible verse ids, but the popup treats those ids as saved bookmark rows, so opening a prayer, or stepping to the previous or next verse, does not show the verse the id refers to. The popup should look each id up as a place in the Bible and show that verse's reference and text. The favourite icon, sharing, text size and bold font, and the close-time ad should keep working against the current helper APIs.

Today, when the popup builds its content, it takes `mContentList[mIndex]` and passes it with `mLevel` to `BookmarkRepository.getBookItem`. That treats the id as a row among saved bookmarks. The ids in the list are not saved rows, though. They come from the prayer pages and from search, and they name verses by their position in the Bible. So the lookup either finds nothing or finds an unrelated saved verse. `textBookInfo` and `textMainContent` then show the wrong verse, and prev/next walks through the wrong items.

The fix is to resolve the id against the Bible itself. `PageUtils` now has `findVerse(index)`. It reads the verse at that place and sets its `verseIndex` to the index, or it returns null past either end. So I change `mBibleDataManager` to a `PageUtils` reader and call `findVerse(id)`. The field is built at construction, before onCreate. `AppConfig.quizBase` now names the Bible whose verse ids the content database's prayers and quizzes use, and `BibleDataManager.create(code)` makes a reader pinned to one Bible. I should check that the initializer uses that pinned reader and not `BibleDataManager.instance`. The instance follows the reader's side-Bible choice, and ids meant for the default Bible would land on different verses in another translation.

I considered keeping the bookmark path and mapping ids into rows first. That would still depend on the user having saved something, which is wrong for prayer content. With `findVerse`, `mLevel` no longer takes part in the lookup, so I drop it from the comment that says what `parsingData` must set up before onResume. I'll leave a short note at the call site saying these are verse ids, not saved rows, so nobody switches it back.

While I'm here, the popup has to match the helper APIs as they stand now:
- `AppState.getTextSize()` replaces the `fontSize` field.
- Bold text goes through the styled `FontHelper.setTypeface` overload.
- `ShareHelper.getShareText` builds the share text.
- The ad listener is `AdDialog.Listener`.
- The favourite check in both places becomes `BookmarkRepository.isFavorite(AppSettings.Default.getKey(), item)`. The click handler and `setFavoriteIcon` then agree. Before, one used no key and the other used `AppSettings.current()`.

There is one edge case. `findVerse` can return null if an id falls outside the Bible. The existing `item?.let` already guards the UI, and `mCurrentItem` becomes null, so favourite and share do nothing. The comment about keeping `mIndex` inside the list bounds still holds, because the array access happens before the lookup.

A test should open the popup with a content list of known verse ids and assert that the book info and main text match those verses. It should press next and previous and check that the adjacent ids show. It should toggle favourite and confirm the icon reflects the stored state under the default key. The test should also fail under the old bookmark-row lookup, for example by running with no saved bookmarks and still expecting the verse text to appear.